The activity's ringtone, notification and alarm actions pass bare numbers (1, 2 and 4) as the sound type, and the same numbers are repeated in the ringtone-on-Wi-Fi guard and in the code that names each type. A reader cannot tell what the numbers mean or check them against the platform's ringtone types. A drifted number, such as 3 for alarm, would hit an "Invalid type" exception at runtime. The sound types should be written in terms of the platform's own ringtone type values, with no change in behaviour, to match the cleanup in the sibling activities.

Right now the context-menu handler maps menu choices 1, 2 and 3 to `setAsSound(index, 1)`, `setAsSound(index, 2)` and `setAsSound(index, 4)`, with trailing comments saying which is ringtone, notification and alarm. The permission-result callback does the same mapping from request codes to those three numbers. Further down, the guard that refuses a ringtone on a device that is not a phone tests `type == 1`, and `getSoundTypeName` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. These numbers are the `RingtoneManager` type values, but nothing in the code says so except the comments. The gap between 2 and 4 looks like a typo unless you already know the bitmask layout.

I'm importing `android.media.RingtoneManager` and using `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere the sound type is produced or checked. These are compile-time constants, so they remain legal `case` labels in `getSoundTypeName`, and the values are the same as the old literals, so runtime behaviour doesn't change. The comments become redundant and go. I could add private constants in this class, but the value probably ends up in platform ringtone APIs further down, so the framework constants are the honest source. The other activities are taking the same approach, which keeps them consistent.

One boundary needs care. The menu `type` values (1, 2, 3) and the permission request codes (1, 2, 3) are a separate numbering, and they stay as they are. Only the argument handed to `setAsSound` and the values compared against it change. Mixing the two up would make case 3 look like it should become 4, or make the request-code cases look like they should use the ringtone constants.

While in this class I'm also dropping the `(Object)` cast in `audioServicePlaylist.matches((Object) currentPlaylist)`, as the sibling activity does. Without the cast, the call could bind to a different overload if `Playlist.matches` has one that takes a `Playlist`. I still need to look at `Playlist` and confirm the call resolves to the same method, or that any overload behaves the same for this argument, before I treat this as a pure tidy-up.

For tests, I'd check that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` constants and still throws for an unlisted value such as 3. I'd also check that each menu choice and each granted permission result reaches `setAsSound` with the matching constant. Finally, the Wi-Fi guard should still fire only for the ringtone type on a non-phone device, not for notification or alarm.